The MusicService methods have names that do not say what they do. To load playlists you call clearAll. To create a playlist you call addSong. To delete playlists you call deleteSongs. Other methods that load favorites or check membership are misnamed in the same way. This misleads anyone reading the playlist tab or the store tests. The methods should be named for what they do, and their behaviour should stay the same.

Right now the playlist tab activity calls playlistService.clearAll in loadPlaylists. That call does not clear anything. It delivers the playlists under "data_key" in onComplete, and the doc comment has to explain that away. Creating a playlist from the dialog goes through addSong with a SearchResult that carries the typed name. Its onError singles out -102 as "playlist exists". deleteSelectedSongs copies selectedItems into a snapshot list and passes it to deleteSongs, but the items in that list are SearchResult playlists. Every one of these names makes the reader look up the implementation. Worse, the true name deleteSongs is needed for the favorites removal that is now called moveSongs.

I am renaming these methods in the MusicService interface. In this activity that means loadPlaylists, addPlaylist and deletePlaylists. LocalDataLogicImpl and the store tests get the matching renames. Keeping the old names as deprecated aliases would not help, because the name deleteSongs is being reused for another meaning. An alias there would silently send callers to the wrong method. So every call site has to move in the same step. Other callers of the service probably exist in other activities, and they still need a look. Any remaining reference to a name that now means something else compiles without error but does the wrong thing. I also update the comments that mention the old names.

The tests should pin down behaviour under the new names. addPlaylist refuses a duplicate with -102. loadPlaylists returns the list. deleteSongs removes favorites.